The permission helpers in PermissionsUtils need to be called in a more natural Kotlin style. Required permission lists should read as properties, not getter calls. The granted checks should read as calls on a Context. Every caller, including PermissionsDelegate, has to keep compiling and behave exactly as it does today.

PermissionsDelegate hands PermissionsUtils.getCameraRequiredPermissions() and getGalleryRequiredPermissions() to permissionsLauncher.launch. In the result callback, onContinue runs only when every entry in the map is true. PermissionsUtils is changing so that these lists become properties. In this class the fix is just to read PermissionsUtils.cameraRequiredPermissions and galleryRequiredPermissions instead. Nothing about the callbacks changes. Any denial still does nothing, and full grant still continues.

The other caller, ImagePickerDelegate, has to move to the Context-receiver form of the granted checks. There I call them inside with(PermissionsUtils) { context.cameraPermissionGranted() } rather than importing the members, because they are declared inside an object. The single-image launcher's type also becomes Uri?, so launchPickSingleImage has to deal with a null result, and I should look at how it reports that. A test should confirm that the arrays passed to launch are unchanged and that onContinue fires only when all permissions are granted.